The carrier code is moving to `CommandException`, from the `command` package, as its single failure type. The deferred XML import handler still declares and throws the old `CarrierException`. It does so when reading the document root, when opening, reading and closing the deferred stream, and when unmarshalling.

Callers such as the import coordinator now expect `CommandException`. A catch clause written for that type would miss failures coming from this handler.

The handler should report every failure as `CommandException`, with the same codes and messages as today. Code that catches the new type should then see all import errors.

Today `PJXmlHandlerDeferred` turns every checked failure except one into `CarrierException(500L, e.getMessage())`. In `getRootElement` this covers `ParserConfigurationException`, `SAXException`, `FileNotFoundException` and `IOException`, plus an `IOException` from closing the input stream in the `finally`. `openDeferredStream` wraps `FileNotFoundException`, `XMLStreamException` and `JAXBException`, and calls `closeDeferredStream` first for the latter two. `closeDeferredStream` clears `_isBypassDeferred` before closing and wraps `XMLStreamException` and `IOException`. `readNextDeferredElement` wraps `XMLStreamException` with its message. For `JAXBException` it uses a fixed Italian text about a probably missing `@XmlRootElement`. The public signatures all declare `throws CarrierException`, and so does the javadoc `@throws` tag of `getRootElement`.

The problem is a mismatch of types. The rest of the carrier code is switching to `CommandException`: `PJCoordinator`, the tengine `Coordinator` and `XmlUtils.unmarshalFile`. `Coordinator` has a dedicated catch that reads `getCode()` and `getErrorMessage()` and appends the line number. If this handler kept throwing the old type, such a catch would not see its failures. `PJCoordinator.convert` declares only `CommandException`, yet it drives `getRootElement` and the deferred reads. With mixed types it would probably no longer compile. If it did, it would leak a second exception type to its callers.

I will swap the type everywhere in this class: the import, the four method signatures, the javadoc tag and every `throw` site. Each site keeps the 500L code and the same message, including the fixed `@XmlRootElement` text. Two other options exist. One keeps `CarrierException` as a subclass or alias of the new type. The other catches the old type at the coordinator and rethrows it as the new one. Both leave two names for one concept and add wrapping that loses nothing useful but adds noise. A plain rename keeps behaviour identical and makes the catch sites line up. The `(long, String)` constructor shape is the same at every call site in the related files, so no arguments change.

The control flow itself does not change. `openDeferredStream` still closes the stream before throwing on XML or JAXB errors, and the `FileNotFoundException` path still throws without closing. `closeDeferredStream` still resets `_isBypassDeferred` before anything can throw, as its comment says. `readNextDeferredElement` still returns null when the stream ends with no further matching element. Causes are still not chained. Only the exception class differs.

Other places must move together. `PJCoordinator` and `XmlUtils` import the `command` package type. `XmlUtils` also changes its `ElementNSImpl` cast from the JDK-internal Xerces class to `org.apache.xerces.dom`. That needs Apache Xerces on the classpath, which is worth confirming. Any remaining caller that catches `CarrierException` from these handlers probably needs updating as well. I will search the project for leftover references rather than assume there are none.

Tests should pin down a few things. `getRootElement` on a missing file should throw `CommandException` with code 500 and the file error's message. Malformed XML should do the same through the SAX path. A JAXB failure in `readNextDeferredElement` should give the `@XmlRootElement` message. After `closeDeferredStream` the bypass flag should be false. A test of the tengine `Coordinator` catch, where a handler failure arrives with the line suffix appended, would confirm the types now agree.